Tests that need a signed-in user have no simple way to get one. Each would have to step through the launcher, the email screen and the password screen by hand. Once the password is accepted, the app opens its next screen, but the driver can only hand back activities it has already started. A test cannot see where the app is heading without also starting that screen. Tests should be able to sign in the way a user does, learn which screen the app opens next without starting it, and then open whatever screen they actually want to check, such as settings.

Today runUntilNextActivity loops in 50 ms steps up to the given time. In each step it idles the main looper, reads the next started activity from the application or from the current activity's shadow, and sleeps. As soon as it finds an intent with a component, it returns start(next). Intents without a component are skipped and the loop goes on, and if the time runs out it returns null. Because finding the intent and starting it are fused, a caller can only get a started activity. I will split the loop into a method that returns the intent itself. runUntilNextActivity becomes a thin wrapper: it starts that intent, or returns null when there is none, so its behaviour stays the same. The intent-only version also serves as a plain "let the app run for a while" call, which a test can use to let backend calls from a switch toggle finish.

On top of that, the sign-in helper launches the app and expects a LoginActivity within 5000 ms. It enters the email, submits, and expects a PasswordActivity within 10000 ms. It then enters the password and returns the next intent without starting it, so callers can start SettingsActivity directly. The casts will throw if the flow changes, which is acceptable in a test helper. The password goes into a binding field named emailField, a name that is unclear and needs checking against the layout. Tests should show that sign-in returns a non-null intent for a backend account and that runUntilNextActivity still returns a started activity or null.